The footer menu crashes when binding an item whose title is empty or contains only whitespace. Such items should bind without crashing, the same way an item with a null title already does, so that one badly formed entry cannot bring down the screen.

In onBindViewHolder the title text is set first. Then firstLetter is worked out by trimming the title, turning it into a char array and calling get(0) on it. The safe-call chain covers a null title, because firstLetter just becomes null. But a blank or whitespace-only title trims to an empty array, and get(0) throws an index-out-of-bounds exception during binding. Using getOrNull(0) makes that case behave like the null case: firstLetter becomes null and no exception is thrown. Putting in an explicit isEmpty check would reach the same result with more code, so I'll update the comment to say both cases now give null.

I'm not changing the rendering. A null firstLetter still shows the text "null" in the code badge, as the existing comment notes. A test should bind items titled "", "   " and null and check that none of them throws, and that a normal title like " Home" still gives "H".